Several info screens misbehave once the user leaves them, or when the device lacks something. The free-RAM refresher, and probably the network speed updater, keep running forever after the screen is closed. Total RAM is wrong at exact boundaries like 4096 MiB and above 6 GB, so 8 GB shows as "8192 GB". Phones without a fingerprint service, without Wi-Fi, or with no battery broadcast can crash their screens. Switching screens quickly while they load can also break. Every screen should show sensible values on such devices and stop its work when the user leaves.

Today the free-RAM refresher is a thread with a `while (true)` loop. Each pass rewrites the free-RAM text and posts `notifyDataSetChanged` only if `getActivity()` is non-null, but the loop itself never exits. Every visit to the memory screen leaves one more thread behind. The network screen's speed updater probably has the same shape and needs a look. `getTotalRam` uses strict bounds such as `totalRam > 3072 && totalRam < 4096`, so exactly 4096 MiB matches no branch and is printed raw as "4096 GB". The chain also stops at 6144, so an 8 GB device shows "8192 GB".

For the thread, I make the loop condition `getActivity() != null`. That way the thread ends on the first pass after the fragment detaches. An interrupt from `onDetach` would also work, but it means keeping a thread field and handling the interrupt inside the sleep's catch block. The existing null check already carries the right meaning. Inside the loop I read `getActivity()` once into a local `FragmentActivity` and call `runOnUiThread` on that. This closes the gap where the activity detaches between the check and the call. The thread may still finish one pass after leaving, which is harmless.

For RAM, I make each upper bound inclusive, starting with `<= 1024`, so the exact boundaries land on the smaller figure. Anything above 6144 rounds up with `(totalRam + 1023) / 1024`, so 8192 becomes 8. The javadoc should say "up to 1024 MiB" and give the 8,192 example.

The other device gaps are mostly null dereferences. `isFinger` calls `getActivity().getSystemService(FingerprintManager.class)` and dereferences the result directly. I use `getContext()` and treat a missing context or missing manager as "Not Supported". For the battery screen, the sticky battery intent can be null; the expected rows are "Battery Level: 50.0" and "Battery Status: Not Found", so that code needs checking. The network screen should work without a Wi-Fi service or Wi-Fi network info, showing an empty MAC address. There is also the case of async loads finishing after their fragment has been replaced; their post-execute code probably assumes an attached activity and needs guarding per screen. The camera screen should release the camera on leaving and handle a missing front camera, which is covered by its own tests.

I want tests for all of this. To check for leftover threads, I snapshot the threads whose stacks mention the fragment class, or its inner classes by name prefix, before opening the screen. After opening, the new set must be non-empty. Then I open the system screen, join each thread with a 5000 ms timeout and assert it is dead. I apply that to `StorageFragment` and `NetworkFragment`.

The memory test then sets 8192/4096 and expects "Total RAM: 8 GB". The battery test clears the instrumentation's sticky intents by reflection and reopens the screen. The network test removes the Wi-Fi service and sets the Wi-Fi info to null. The features test removes the fingerprint service. For the loading race, I override the AsyncTask executor to collect tasks and open four screens in a row. I run the queued tasks only afterwards, and expect the memory screen to still read "Total RAM: 4 GB".